The add-address form sends its request no matter what is filled in. An empty name, phone number, detail address, or an area never chosen in the province/city/county picker still goes to the server as-is, and the user only hears back whatever the backend says, if anything. The form should refuse to submit until name, phone, area and detail address are all given. It should tell the user which one is missing and keep the form open.

Today the tvCommit click listener in AddAddressActivity builds the parameter map straight from the text fields and the picked area and posts it. A comment there even admits nothing is checked. So a half-filled form produces a user.logistics.addCustomerLogistic request with blanks. I'll add guards at the top of the listener, in order: name, phone, area, detail address. Each one shows a toast from the existing add_address_*_not_null strings and returns before the map is built. I trim the text fields so whitespace-only input counts as empty. For the area I test f_areacode and f_city, which the picker fills in. I'm not checking phone format on the client. The existing test where the server refuses "138" relies on a short number reaching the backend, and the server's message should still come through in that case.

That test now has to fill in name and detail address and confirm the picker dialog. It does this by clicking llAddress and pressing the "确定" button in the latest dialog, so it gets past the new guards and still checks that mobile is sent as "138". The new test fills everything except the area. It should show that the toast reads "请选择所在地区", that no addCustomerLogistic request was recorded, and that the activity is not finishing. That way the test covers all three effects of a failed check: a message, nothing sent, and the form kept open.